Tapping the colour label row in the timer form opens the colour picker for every user, even though the colour label is meant to be a PRO feature. Unpaid users should get the purchase screen and no picker. Paid users should keep the picker and the "TimerColorLabelDialogShow" event with the timer's type.

Today the preferences fragment handles the colour label tap inline. It logs the show event with `add(param("type", …))`, throwing while `viewModel.timer.value` is null, and then opens `ColorPickerBottomSheet`. There is no tier check. `ColorLabelDialogOpener` already has the tier branching, but it has drifted: it uses `launch`, `ColorPickerDialogFragment` and `selectedColor`. `TimerEventLogger` imports `analytics.EventBuilder`, reads `timerType`, and calls `builder.param(...)` without `add`. That probably builds a param and throws it away, so the event would go out empty.

I'll route the tap through `ColorLabelDialogOpener` rather than put a tier check inline, so the gated flow lives in one place. The opener and logger then need the current APIs: `app.analytics.EventBuilder`, `viewModel.timer`, `add(param(...))`, `showPurchase`, `currentTimer.colorLabel`, the bottom sheet, and the new `COLOR_LABEL` placement. The logger reads the view model from outside the fragment, so `viewModel` must become internal. A test should pin down that an unpaid tap starts the purchase activity with no bottom sheet, and that the paid path still saves the colour.